The retry-policy type lives under the gateway sync request class, which is a misleading name: it describes a general fetch/retry policy that every gateway call shares. We want it under a clearer policy name that call sites across the codebase consistently use, so the API reads correctly.

In this file, setTopBid builds one retry-count policy up front and shares it across every sync attempt in the call. That policy is currently reached as GatewaySyncRequest.RetryCountPolicy. The nesting implies it belongs to a single request type, but many other callers use it the same way: the welcome-message request, room-lock list, the shop purchase, explore rooms and more. In two places GatewaySyncRequest() itself serves as a default config argument. I am renaming the type to FetchPolicy and keeping RetryCountPolicy nested inside it. Those default arguments then become FetchPolicy.RetryCountPolicy().

For this file, the change is only the import and the one constructor call. The per-call sharing and the 10000 ms gateway timeout stay as they are. Every other import site must change at the same time, or the build fails. The type's own definition and syncPremiseGateway's parameter type probably need a look too. Behaviour should not change, so existing retry tests should pass untouched. Compiling is the main check.